The thread dispatcher's worker threads carry anonymous "pool-N-thread-M" names, so in logs and thread dumps nobody can tell which dispatcher a thread belongs to. Worse, building a dispatcher renames whatever thread happens to construct it to "OPENGATE", which is a confusing side effect. Worker threads should carry the dispatcher's name as a prefix, and constructing a dispatcher should leave the caller's thread alone. Also, submitting work to a dispatcher that has already been disposed should fail clearly with an error naming the disposed dispatcher, not be handled like an ordinary full queue.

Right now the constructor calls Thread.currentThread().setName("OPENGATE"), and its own comment admits this hits the building thread, not the workers. In init, the ThreadPoolExecutor is built with the default factory, so workers get names like "pool-1-thread-1". I'll drop the rename and store only m_name. Then I'll pass a ThreadFactory that wraps Executors.defaultThreadFactory() and sets each thread's name to m_name + "-" + the default name. Wrapping the default factory, instead of building threads myself, keeps its daemon, priority and thread-group handling, and the pool/thread counters stay useful. Tests that check the "pool-" prefix have to change: the dispatcher test expects "test-pool-", and the broker tests probably expect prefixes such as "TDcbroker-pool-" and "TDmcomacceptor-pool-", depending on how those callers name their dispatchers.

In execRunnable, a RejectedExecutionException currently means "no threads free and queue full", and the fallback code acts on that. After dispose, the executor is shut down and rejects everything, so that fallback is wrong there: no worker will ever take from the queue again. In the catch block I'll check m_threadPool.isShutdown() and throw a TDException saying the dispatcher is disposed. This keeps the overload path as it is for a pool that is still live.

The test should check the worker name prefix and then call execRunnable after dispose. It must expect a TDException. It must not block, and the runnable must not be dropped without an error.